The team-PK screens each hard-code the full server address in their request URLs, and the addresses are not even the same in every screen. Pointing the app at another server, or keeping all screens on one host, means editing many files. Every endpoint should use one shared base address.

In BmTeamSportsResult, GetHaveEndPKList builds its URL from a literal that includes scheme, host and port, followed by "api/TeamPK/GetHaveEndPKList". Sibling screens such as BmTeamSportsGoing and BmTeamSportsReceive use a literal with a different host. So the team sports tabs can end up calling different servers, and any environment change means editing every caller. The cause is simply that there is no single source for the base address. The app already has a shared base-URL holder, BasUrl.BASURL in myutils.thecustom, so I reuse it rather than add a config value or a per-screen constant. I keep only the path here and prepend the base, which means BASURL probably needs to end in a slash. That is worth confirming.

The same rewrite has to reach every literal in the PK, BMD and chat screens, including the ones that put query strings on GetMyTeamDetailByUserId. The request parameters stay as they are. A test should check that each built URL equals the base followed by the expected path, with exactly one slash between them.